The shared InputWatcher, used by the PIN entry, HRA calculation, rent deduction and search screens, is hard to read. afterTextChanged copies the target activity into an extra local with a meaningless name before casting it in each branch. beforeTextChanged and onTextChanged name their parameters i, i1 and i2, so they don't say which number is the start, the count, the before length or the after length. I want this watcher to read clearly and match the naming we use in our other text watchers, with no change to what any screen does while the user types.

Right now InputWatcher stores its constructor property target in a local called b1 at the top of afterTextChanged. Each branch of the when on kind then casts b1 to its own screen type: PinEntryActivity for 0, CalculateHraActivity for 1, RentDeductionActivity for 2, and SearchActivity for the rest. The local adds nothing. target is a val, so casting it directly in each branch gives the same result and drops a name that tells the reader nothing. The two empty callbacks, beforeTextChanged and onTextChanged, use i, i1 and i2 as parameter names. TextWatcher's parameters mean different things in each callback, so those names hide which value is which. The file's own private helper, ignoreRentDeductionChange, already uses start, count and after.

My plan is to delete b1, cast target directly in each branch, and rename the parameters. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, which matches what the platform passes to each. Renaming parameters in Kotlin overrides doesn't change the signature. It can bring a warning about differing from the supertype's names, but these names follow the interface's meaning, so that is fine. I'm not touching the branch bodies: the biometric prompt handling, the updatingRent and isUpdatingRentInput guards, the detach-then-set flow, and the search clear icon visibility all stay as they are.

The same clean-up belongs in the related watchers, so the naming is consistent across the project. RegistrationTextWatcher needs the same parameter renames. LoginTextWatcher's layout2 can become layout, since each when branch has its own scope. PinResultCallback's shadowing cast of activity to Activity can go, because PinEntryActivity already exposes setResult and finish. No behaviour should change, so the existing tests for each kind should pass unmodified. A quick check is worthwhile that typing cancels the biometric prompt, rent input updates, and the search clear icon toggles.